The interceptor test only checks query-parameter validation and unknown APIs against the example configuration. Most of what the agent does on a request has no coverage: remote IP whitelisting and threat actors, transport and method protections, attack detection, authentication, authorization and CSRF checks, response security headers, captcha serving and verification, malware scanning of uploads, and the trace id and event hand-off of a transaction. The test should boot the example app and exercise each of these end to end, so a regression in any of them fails the build. Malware scanning should run against a scanner on this machine.

Today the test boots a shared interceptor straight from examples/waf/conf and runs one test covering bad search parameters, an extra parameter and an unknown API. Its refusal helper expects an APIValidationException and casts the error code to APIValidationErrorCode. The teardown completes the transaction and then sets its HTTP access tracker to null. Nothing else the interceptor does is checked.

Most of the new coverage fits this pattern, but two things push on the setup. The example app.xml points its scanner URL at localhost:8091, and I can't rely on anything listening there. So before init I start a MalwareScannerServer on port 0 and use the port it returns. I don't want to edit the example files, so I copy the whole configuration tree into a static @TempDir, rewrite the copied app.xml to the real port, and point waf.config.location at the copy. The scanner stops in @AfterAll. I keep copyExampleConfiguration and the request builders package-visible and static so a separate API discovery test can reuse them with its own app.xml change.

The refusal helper has to widen. A path traversal is refused with AttackProtectionErrorCode, not an API validation code. I assert on a GeneralException and return its ErrorCode rather than casting, so one helper serves both families. The request builder becomes data(...), returning the JSON. A GET carries name=value pairs as query parameters and any other method as body parameters, which the POST profile and upload cases need. Callers can then add SCHEME or cookies before wrapping the JSON in a TestAPIRequest. For authentication I need a UserPrincipal with chosen id and roles, so I build a small anonymous one on a SessionToken.

Each test maps to a behaviour with a known outcome in the example config. One remote IP passes, two get INVALID_REMOTE_IP. Plain http gets INSECURE_TRANSPORT while https passes, TRACE and matrix parameters are refused, and XSS in a search parameter shows up as a tracked Attack.CROSS_SITE_SCRIPTING. The profile walk goes from no user, to threat user 666, to a missing CSRF token, to a viewer without the role, to an editor who passes. /page needs an origin, and when it is given the response carries the CSP, CORS and Pragma headers. For captcha I hip-lock a rolling window myself, read its digest, and check that /showcaptcha returns a decodable JPEG and that an unknown digest gets 400. A wrong answer fails validation, and a repeat then gets INVALID_CAPTCHA_DIGEST, so a failed attempt consumes the digest. EICAR is refused as a malicious file and plain text passes.

Some edge cases need care. Tracked attacks accumulate in the thread's transaction, so the attack test completes it between the traversal and the XSS case. Events reach JavaLogsTransferAPI asynchronously, so I listen with a logging Handler and poll with a timeout instead of expecting the event at once. The transaction test reads the tracker after completed(), so teardown now only completes the transaction and no longer nulls the tracker.

Other code has to move too. The test adds headers as "Origin" and "csrf_token", but addHeader stores names in lower case, so HttpRequest.getHeader should fall back to the lower-cased name. An uploaded FileItem should report MALICIOUS as false until the scan decides, so the scanner's verdict is the one that counts. The assertions should pin down exact error codes, a 32-character trace id, the "Non White Listed Remote IP" event text and a blocked tracked status.